The shared click listener for the login form and the SMS "new conversation" prompt no longer fits the rest of the app. Its dialog field and constructor parameters use an unclear bottom sheet type name instead of the Material BottomSheetDialog. Its toasts, version lookup and SMS-prompt helper still go through the old AppHelper class, while the login screen and SMS screens now hold a SessionManager. Callers no longer line up with this listener. Please bring it in line with SessionManager and BottomSheetDialog. Validation messages, the version-check flow and the SMS prompt must behave exactly as before.

Today ActionClickListener works in two modes. Mode 0 is the login form. It reads username and tenant code, shows a toast for each missing or invalid value, and runs the domain checks while the domain field is visible. It then calls either `checkApiVersion` or `login` on the activity, handing the dialog along. The default branch is the SMS prompt. It casts `owner` to an Activity, `secondArg` to a helper and `thirdArg` to an SmsHolder, then opens a conversation or rejects the number. Every toast goes through the static `AppHelper.showToast`, the version comes from `AppHelper.getAppVersion(activity, true)`, and the dialog type everywhere is `com.google.android.material.bottomsheet.b_2`, a name whose meaning is unclear.

The problem is that the surrounding code has moved on. LoginActivity now declares `appHelper` as a SessionManager in `app.ui`, the same package as this listener. Fragments like ContactSettingFragment keep a `BottomSheetDialog` field. This listener still expects the old helper type and the old dialog name, so the two ends no longer agree. The SMS constructor is the sharper case: its `appHelper` parameter is stored and later cast back in the default branch. If SmsListingActivity hands over a SessionManager while the listener still says AppHelper, the signature doesn't match, and a cast to the wrong type would fail when the branch runs.

My plan is a straight retyping. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it for the `dialog` field and for both constructors' last parameter. Every `AppHelper.showToast` and `AppHelper.getAppVersion` becomes the same static call on SessionManager. The SMS constructor's helper parameter and the local cast in the default branch become SessionManager too. SessionManager shares the package, so it needs no import. I considered keeping AppHelper as a thin shim that forwards to SessionManager. That would leave two names for one thing, and the callers have already settled on SessionManager, so I'd rather move this file fully.

I'll keep the logic itself untouched. That covers the `applicationId` branch between the hard-coded Turkish strings and the resource strings, and the domain checks against the literal "sip.voiceapp.example". It also covers the `activity.appHelper.getClass()` lines ahead of each static call. They only dereference the field, but they fail fast if `appHelper` was never set, so I'm not removing them here. Each early `return` after a domain toast stays where it is.

Edge cases: LoginActivity's `itemClick` builds the listener with a null dialog. The new type must accept that just as the old one did. Both `checkApiVersion` and `login` receive whatever is passed, null included. Probably `checkApiVersion` and `login` on LoginActivity already take a BottomSheetDialog, but I still need to check that. I also need to check SmsListingActivity's call site and whatever class is the default branch's `secondArg`, so that it actually passes a SessionManager. Otherwise the cast will blow up at click time rather than at compile time. Any other references to AppHelper or `b_2` across the project need a look as well.

For tests, I'd pin down that an empty username or empty tenant code shows the matching toast through SessionManager in both the "com.example.mobilephone" and the default variants. An empty `apiVersion` should lead to `checkApiVersion` with the version from `SessionManager.getAppVersion(activity, true)`, and a non-empty one should go straight to `login` with trimmed values and the same dialog, null included. On the SMS side, constructing the listener with a SessionManager should reach the default branch without a ClassCastException, and the dialog should be dismissed whether or not a conversation opens.